In the say-hi dialog's adapter, the local variables and parameters have terse names: the avatar dimensions are `w` and `h`, and the bind position is `i`. This makes the code harder to read. They should get descriptive names, matching the cleanup going on in the other chat screens, with no change in behaviour.

The `SayHiAdapter` constructor computes the avatar width as about 24.58% of screen width. It derives the height from the 177:243 aspect ratio and passes both to `ProfileImageLoader`. `onBindViewHolder` looks up the item by its index argument and loads the first avatar and the nickname. All of this works. The only issue is that `w`, `h` and `i` say nothing about what they hold. The same terse naming shows up elsewhere: the tab adapter's `createFragment`, an item decoration's `State s`, and an image-info listener parameter.

I'll rename these to `width`, `height` and `position`. `position` matches the usual RecyclerView name for that argument. This is a local rename only. The arithmetic, including the integer division in the height calculation, stays the same. Parameter names don't affect overriding in Java, so there are no callers to update. No new test is needed beyond confirming that the build still compiles and the avatars still load at the same size.